When loading merchant guides fails, the screen can get stuck. The pull-to-refresh spinner keeps spinning after an error. If a later page fails, the list's load-more footer stays in its loading state, so users cannot retry. After any failure, both should settle, and the user should still see the error message.

Right now showError handles one case specially: a 510 code on the first page (currentPage == 0) means there are no guides, and the screen shows the empty state. Every other error shows the content plus a toast with the message. Neither branch touches refreshLayout or the adapter's load-more module. So a failed refresh leaves the swipe indicator spinning, and a failed page fetch leaves the footer waiting forever.

My fix is to call setRefreshing(false) at the very top of showError, since a refresh can end in an error on either branch. In the non-empty branch, when currentPage > 0, I'll call loadMoreFail() on guideAdapter's load-more module. That puts the footer into its failed, tap-to-retry state. I'm guarding this on the page number because a first-page failure never started a load-more. currentPage isn't advanced on an error, so a retry asks for the same offset. A test should cover both cases: a failed refresh stops the spinner, and a failure after page one marks load-more as failed.